The task model's boolean fields have opaque names: flagD through flagK, plus an `enabled` that actually means the notification bit. Anyone reading the cursor, the repository or the detail screen has to look up what each flag means. They should carry names that say what they represent: completed, scheduled, location, flagged, repeated, alarm, notification and flash.

In the cursor, five boolean fields are read from separate integer columns, and each counts as true only when the stored value is 1. Three more come from bits 3, 4 and 5 of the islogical column through `c_2.i`. Today they land in flagD..flagH, flagI, `enabled` and flagK. Comments elsewhere already translate these, for example the end-repeat note in the duplicate logic and the subtask note about completed subtasks getting repeatType 4. The meanings are recoverable, just not from the names. I'm renaming the fields on `Reminder` to isCompleted, isScheduled, isLocation, isFlagged, isRepeated, hasAlarm, hasNotification and hasFlash, and leaving the mapping and defaults unchanged. In particular hasNotification still defaults to true, as `enabled` did.

This is purely a rename, so every reader and writer has to follow: the cursor, `TaskEventDetailFragment`'s duplicate and originalTask logic, the `toContentValues` bit mask and its doc comment, and `DataLayerTest`. Other users of these fields probably exist and still need a search. The round-trip test should keep pinning each renamed field to the same column and bit. Setting hasNotification to false must clear bit 16, and the other flags must read back as written.